In the gallery activity, the wallpaper and share handling uses cryptic one-letter or two-letter local names. The asset path returned by photoPath is called "ep" in two places, and the rationale dialog's click listener is called "o". Anyone reading or reviewing these branches has to trace back to work out what the values are. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same asset is opened or shared, and the same dialog buttons appear with the same handling.

Right now the pre-API-9 wallpaper branch calls photoPath(position) and stores the result in a local named ep. It checks the value, opens it through the asset manager and streams it to WallpaperManager. The share branch uses the same name ep for the same value and appends it to the FileAssetProvider content URI that goes into EXTRA_STREAM. In the permission-rationale path, a DialogInterface.OnClickListener named o is built and passed to both setPositiveButton and setNegativeButton. None of these names says what it holds. "ep" in particular reads like an abbreviation nobody can expand with confidence, and the nearby comments have to explain that it is an asset path.

The fix I want is purely a rename. I will call the photoPath result assetPath, which matches the comment wording about the asset being streamed and the shared URI being built from the asset path. I will call the dialog listener listener, since it is the one shared handler for both buttons. I could pull these blocks into helper methods or dedupe the two photoPath lookups. That would widen the change beyond readability, though, and make review harder, so I am keeping it to local names only.

All of these are method-local variables, so nothing outside their blocks refers to them. Each old name needs replacing at every use inside its scope. For ep, that means the emptiness check and the open call in the wallpaper branch, plus the check and the URI concatenation in the share branch. For o, it means both button setters. The two assetPath declarations sit in separate branches, so reusing the name does not clash. I still need to check that no enclosing scope already declares a local called assetPath or listener, because Java rejects shadowed locals. The anonymous listener's onClick body probably does not refer to the outer variable by name, but I will confirm that before compiling.

No behaviour should change, so no new test is needed. A successful build plus the existing checks for wallpaper setting, sharing and the permission rationale dialog should be enough. Those checks should confirm that the same content URI string is produced and that both dialog buttons still route through one handler.